The rest-day punch test only covers today: without a position fix the punch is refused, and after relocating the user punches in and out once each. Nothing checks what the attendance page shows when the user looks back at an earlier day. I want the same test extended so that, after today's punches, it picks the day before through the date picker. That day, 2025-03-07, is a work day on which the user never punched. The test should confirm that both the morning and the evening punch show as missing and can be appealed. That history view is what users rely on to spot gaps and raise appeals.

Today restDayPunchNeedsAFixThenPunchesInAndOut logs in as wangfang, fixes the clock at 2025-03-08 10:00, refuses a punch without a position fix, then punches in and out and waits for "下班 | 打卡时间10:00 | 正常". It never leaves the current date. I want it to carry on to 2025-03-07 and assert the history text "上班时间09:00 | 缺卡 | 申诉 | 下班时间18:00 | 缺卡 | 申诉". For that, the day before must have no punches and must count as a work day for the logged-in user. wangfang may well have seeded punches or other data on that date from other tests, so I switch the login to sunli, whom I expect to have nothing there. This still needs a look at the seed data before I rely on it.

To reach the earlier date I tap tv_clock, which I expect to open the date dialog with year, month and day wheels, and then confirm with tv_comfirm (the id's spelling is the project's). Scrolling WheelViews under a test driver would be fragile. Instead I call setItems on each wheel with a single-element list and index 0, so the selection is exactly "2025", "03", "07" whatever the wheels held before. That means casting app.view(...) to WheelView, so I need imports for the widget class and for Collections.singletonList. I should check that the confirm handler reads the current selected item from each wheel rather than an index cached from the original list. If it doesn't, replacing the items would not change the chosen date.

The assertion goes through runUntil on pageText, as the rest of the test does, because the history loads asynchronously. It pins down three things: both slots are flagged missing, each shows the scheduled time, 09:00 or 18:00, and each offers an appeal. I also extend the Javadoc so it says what the test now covers.